The line drawn between a creature and its owner does not line up horizontally: while they move, its X and Z ends lag behind or jitter, even though the vertical end tracks properly. The line should follow both ends smoothly on every axis, in every frame.

In the renderer, when `entity.owner` is set, I build the line's offset from `dx`, `dy` and `dz`. `dy` starts from the current positions (`entity.owner.posY - entity.posY`, plus the `bob` and the 1.0 drop) and subtracts `(entity.prevPosY - entity.posY) * (1.0F - partialTicks)`. `dx` and `dz` do something else: they start from the previous-tick positions of both owner and entity, and their interpolation term runs the other way, `(entity.posX - entity.prevPosX)`. So the horizontal base is a tick old and the correction pushes further in the wrong direction. The faster things move, the worse the line drifts horizontally, while the vertical end stays correct. That matches the lag and jitter.

The fix is to give `dx` and `dz` the same form as `dy`: current owner minus current entity position, with the same `(prev - pos) * (1 - partialTicks)` correction on X and Z. I prefer that to rewriting all three axes, since `dy` is the one that already looks right. `horizontal` and `distance` need no change because they are derived from these values. When nothing moves, prev equals pos and the old and new forms give the same value. A test should move the entity and its owner at constant speed and check that the line's end stays on them at partialTicks 0, 0.5 and 1.